The signature and app detail tests each build their own intent to launch a screen for one package, repeating the "package_id" extra and the Robolectric setup. The launch should be defined once, matching how the app starts these screens, so tests cannot drift apart.

Right now SignatureTest's open builds an Intent against RuntimeEnvironment.getApplication() pointing at SignatureActivity, puts the package id under the "package_id" extra, and runs Robolectric.buildActivity(...).setup().get(). AppDetailTest does the same for AppDetailActivity. The key string and the launch sequence live in two places. If the app ever renames the extra or launches these screens differently, both copies must be edited by hand, and one can quietly miss the change.

I'll move the launch into TestPackages, which already holds the shared package fixtures. It gets a generic helper bounded by Activity that takes the screen class and the id and returns the started activity. Each test's private open then just calls it, so the call sites in the tests stay unchanged. This lets me drop the Intent, Robolectric and RuntimeEnvironment imports from SignatureTest, and the two Robolectric imports from AppDetailTest. I keep the typed return so callers don't need casts. Behaviour must stay identical: same extra name, same setup lifecycle. The existing tests passing unchanged is what confirms that.